The progress-polling branch in DispatchRunnable (case 12) reaches straight into Vhqd1PlayViewActivity's playService field and into the service's player field. Those members are now meant to be read only through accessors. The Java dispatcher has to follow that, or it stops compiling. The seek-bar refresh must still behave exactly as before: skip updates while the user is seeking, and show 0 when no player is available.

Case 12 casts the target to Vhqd1PlayViewActivity and reads the activity's playService directly. It then reads the service's player directly to get the current position. For the duration it reads playService and player a second time, falling back to null and 0L. It then updates the seekBar in the binding, and leaves the UI alone while isSeeking is true, though polling continues every 500 ms either way. These direct field reads are the problem. The activity and the service are probably Kotlin classes whose properties are reached from Java through getters. Once the backing fields are no longer public, the direct reads fail. The same cleanup is happening in the Kotlin DispatchingListener, which now goes through activity.adapter.

The narrowest fix is to switch to getPlayService() and getPlayer() and keep the logic as it is. I'm keeping the double lookup and the null checks instead of merging them. The accessors can still return null, so each null guard stays. I still need to confirm that those getters exist with those names, and that nothing else in this file touches the fields directly. A test should check three things: position and duration come through the accessors, the bar stays untouched while isSeeking is true, and a null service or null player leaves the values at 0.